Our Logger2 calls pass the log level as a bare integer, `3`. A reader has to know the Android priority scheme to see that this means debug. It is also easy to pass a wrong number without anyone noticing. Across the call-transfer code and the other classes that log the same way, every level should be named clearly, and what gets logged and at which priority should not change.

In this class, `canTransfer()`, the `isInManagedCall` trace and `showBlindTransferDialog` each call `Logger2.log(3, tag, message)`. The same literal `3` shows up in the observer, the mid-call notifier, the sync task, receivers and the contact managers. The value is Android's debug priority, but nothing at the call site says so. I plan to replace each `3` with `Log.DEBUG` from `android.util.Log`, which is the platform constant with that exact value. That makes the change a readability fix with no behaviour change: tags, messages and effective levels all stay the same. I prefer the platform constant over a private constant inside Logger2. The Android value is what the number already meant, it is recognised everywhere, and it needs only an import in each file.

Each touched file needs the `android.util.Log` import. That includes the Kotlin ones, where the import has no semicolon. I should still check whether any file already imports something called `Log`, because that would clash. Comments that describe the level as "level 3" can stay accurate, but they read better if they mention debug. Since the compiled value is unchanged, there is little to test. The build compiling is the main check, along with perhaps one assertion that a logged entry still carries priority 3 under the same tag.